The full-screen gallery and the cast gallery, which is opened in its place while casting, are meant to take the same launch extras: a media list, an album id, a title and an initial position. Today the gallery keeps its own separate set of extra keys, so the two can drift apart. A caller that builds one intent and then picks which screen to open may find the plain gallery ignores its extras. The gallery should accept exactly the extras the cast gallery defines, with one shared definition of the keys.

Right now GalleryActivity declares its own BUNDLE_LIST, BUNDLE_TITLE, BUNDLE_ID and BUNDLE_LIST_INITIAL_POS, with values prefixed "gallery:". In onCreate it reads the media list, album id, title and initial position (default 0) from the extras. If there is no album id, it takes the first path segment of the data URI. Later, after the album loads, it sets the gallery's title only when no title extra was passed. CastGalleryActivity is the screen opened instead while casting and takes the same kind of extras. Having two sets of keys for one launch contract means a caller has to know which activity it is targeting. If the values differ or change later, the gallery silently gets nothing and shows its empty or loading state. I still need to look at CastGalleryActivity's key values and at the callers to confirm which keys they use today.

I'd rather not keep both sets and try to keep them in sync, or add a shared holder class. Instead I'm making CastGalleryActivity the owner of the keys and having GalleryActivity read from it. That fits how the app works: callers probably build the intent once and choose the target depending on whether a cast session is active. Removing GalleryActivity's constants means any remaining reference to them will fail to compile, which flags callers that still need updating. The class comment should also say that the extras belong to CastGalleryActivity.

Nothing else in the flow changes. The URI fallback, the zero default for the position and the title-only-when-absent check behave as before; only the key they look up changes. A test should launch GalleryActivity with an intent built from CastGalleryActivity's keys and check three things. A supplied list should show at the given position with the given title. An album id alone should trigger the load and fall back to the album's title. A title extra should not be replaced by the loaded album's title.